The float rounding helper in BaseParserUtil (GetFloatRound) gives wrong results, or may fail, when the device's default locale writes decimals with a comma, as German does. The rounding logic expects a dot as the decimal separator. Users on such phones can therefore get badly rounded strength and reading values. Rounding should give the same answer whatever locale the device uses. For example, 1.235 rounded to 2 places should come out as 1.24 under a German locale, just as it does under an English one.

GetFloatRound turns the float into text with String.format. It uses a format with three more decimal places than requested, so digits past the deciding one are there for the tie check. It then finds the decimal point with aa.indexOf(".") and works out nDecIdx_P, the last kept digit, from that position. Later branches format fVal plus a small base at the target precision and cut the result at nDecIdx_P + 1. None of these value-formatting calls passes a locale, so they use the JVM default. Under a locale such as Locale.GERMANY the output reads "1,23500". The search for "." finds nothing, and every index that follows is probably wrong. The result is bad digits or an exception from substring.

The smallest fix is to pass Locale.ROOT to each String.format call that formats the value: the first one and the three rounding branches. That keeps the separator a dot and leaves the tie-check and substring logic as it is. The calls that build the format pattern from the integer decimal count are left alone. I could instead replace commas with dots after formatting, or rewrite the routine with BigDecimal. But replacing commas treats the symptom and misses any grouping or digit differences. A BigDecimal rewrite would risk changing the current half-up and tie behaviour that callers depend on.

A test should set the default locale to Locale.GERMANY and check that GetFloatRound(1.235f, 2) returns 1.24 within a small tolerance. It must restore the previous default in a finally block so other tests are not affected.